The practice-word screen's view model is built with the wrong first dependency. The factory casts its first provider to the lesson-rewards revocation use case, but PracticeWordViewModel needs the word-info lookup use case there. As things stand, opening the practice-word screen either fails on the cast or hands the view model a collaborator that does not do its job. The screen should get the use case it actually depends on.

In case 0, ScreenProviderFactory constructs PracticeWordViewModel from four provider values plus a fresh WordNormalizer. The first value is cast to RevokeLessonRewardsUseCase. That is a use case for revoking lesson rewards, not for looking up words. The practice screen needs word information, so the cast should be to GetWordInfoUseCase in com.rentavo.domain.usecase.lesson. p2, p3 and p4 keep their casts to AppDataStore, AnalyticsImpl and IPhraseVocabularyFeature. The default branch building LessonFeedbackUseCase correctly takes RevokeLessonRewardsUseCase as its fourth input and stays as it is.

I am only correcting the cast. I am not reordering providers, because the argument order already matches the other parameters. What I still need to check is that the provider bound to p1 for tag 0 really supplies a GetWordInfoUseCase. If it doesn't, the binding is wrong too, and the cast would only move the failure. Related factories are getting the same kind of type correction (role-play, trial, avatar state), so I should look at those bindings together. A test should resolve the tag-0 provider and assert that it returns a PracticeWordViewModel without a ClassCastException.